In the playlist/cache sync code of the podcast activity, the two network settings are read into local variables whose names do not match what they hold. The one called "allow mobile downloads" actually holds the Wi-Fi-only setting, and the one called "download on Wi-Fi only" holds the resume-downloads setting. Anyone reading or changing the cache-flag and re-queue logic is likely to misread which setting controls what. Please rename these locals so each name describes the setting it comes from. Sync behaviour must stay exactly the same.

The sync block reads two values from NetworkSettings once per run. `allowMobileDownloads` is assigned from `isWifiOnly()` and `downloadOnWifiOnly` from `shouldResumeDownloads()`. The names look swapped or simply wrong. The first value gates whether a `downloaded` flag is kept, restored or cleared. It is used together with `cachedFileExists`, in both the branch where the audio service matches this playlist and the later loop over cached URIs. The second value gates whether a QUEUED item is handed back to `audioCacheService.download(item.uri, false)`, and only for remote, non-live items. Each name suggests a different setting from the one it holds, so a reader following the conditions would reason about the wrong preference.

No logic is broken here, so I only want to rename, not touch the conditions. I rename the first to `canUseDownloads`, since it decides whether stored downloads count as usable. I rename the second to `resumeDownloads`, to match `shouldResumeDownloads()`. Reusing the exact getter names, such as `wifiOnly`, would also work. But for the first value the name should describe how the flag is used, and I don't want to assert a meaning of `isWifiOnly()` that I haven't checked. I'm not switching which getter feeds which variable, because that would change behaviour, and this task is explicitly about naming. Whether `isWifiOnly()` is really the right gate for keeping downloads is a separate question and needs its own look.

Every use has to move to the new names. That means the flag check and the DOWNLOADED-without-flag fallback in the first section, the QUEUED check, and the two matching checks in the second loop. Missing one would fail to compile, so the compiler catches an incomplete rename. Both are final locals scoped to this block, so nothing outside it is affected. The nearby comments still speak of "mobile downloads" and "Wi-Fi-only downloads". They probably also need a look so they don't keep describing the misleading meaning.

There are no edge cases beyond the existing ones. The settings are still read once per run, so a mid-run change still applies on the next sync, as the comment says. The boolean expressions keep the same operands and order.

A test should pin down the current behaviour so the rename stays behaviour-neutral. With `isWifiOnly()` true and the cached file present, the `downloaded` flag is kept. If the file is missing, or `isWifiOnly()` is false, the flag is cleared. A DOWNLOADED item without the flag gets the flag back only under the same condition, and otherwise falls to NONE. Separately, a QUEUED remote, non-live item triggers a download only when `shouldResumeDownloads()` is true. A live stream or local item never does.